When the album song list contains the same song more than once, the "全选（已勾选N个）" label on the album screen shows the wrong count. Selecting every row gives a number smaller than the visible row count. The count should match the rows the user sees checked.

Right now `updateSelectAllState` takes its count from `songAdapter.getSelectedIds().size`. That is a set of audioIds, so a song that appears in two rows adds only one to the count. `totalCount` comes from `songAdapter.itemCount`, which counts rows. The label therefore disagrees with what the user sees checked. The select-all check compares selected against total, so it probably also misbehaves when duplicates exist, and I still need to look at that comparison.

I'd rather not change selection to track row positions. That would touch `selectAll`, the toggle paths and every caller of `getSelectedIds`, and callers likely want unique ids for the actual operation anyway. I'll add a row-based count on the adapter instead: `songs.count { it.audioId in selectedIds }`. A repeated song then counts once per row, and the count lines up with `itemCount`. When the list is empty the count is 0. A test should load a list with one audioId repeated, select all, and check that the selected count equals `itemCount` while `getSelectedIds` stays deduplicated.